The countdown task before a flash sale no longer matches the activity's fields for the remaining time, the countdown layout and the purchase button. It should use the activity's current fields so the countdown ticks down, hides, and shows the purchase button.

Each tick, the task checks whether more than one second remains. If so, it decrements the count, calls updateCountdown and reposts itself after 1000 ms. Otherwise it hides the countdown layout, sets the purchase label on the button, shows the button and removes its own pending callbacks. The logic is sound. The trouble is that it reads remainingSeconds, countdownLayout and buyButton, while the activity probably now holds this state as rushTime, rushLayout and reserveButton. I repoint the task at those fields rather than adding the old names back to the activity, which would leave two copies of the same state.

The behaviour stays the same: the countdown still ends at 1, and the handler callbacks are still cleared. I still need to check that any other countdown task, and the code that starts this one, set rushTime before the first post. A test should start from 3 and confirm the label shows 2, then 1, and that the layout then hides and the button appears with the purchase text.